The element model has been renamed: blocks, annotations, systems and Stateflow charts now have new class names. The diff reporter still tests against the old names, so it no longer builds against the updated model. It must classify elements exactly as before: names collected, difference counts per category, and root-system lookup. Other code also expects to reach the reporter's root node, the root a merge changes, and its metrics summary under the accessor names it now uses, alongside the existing ones. Nothing about reporting behaviour should change. The only goal is for the reporter to keep working with the renamed types.

Today the reporter decides what an element is with instanceof checks against Block2, Annotation, BlockContainerNode and Chart. `findRootSystem` returns the root when the root's element is a BlockContainerNode or Chart. Otherwise it scans the root's direct children for the first BlockContainerNode. `collectNames` prefixes block names with "Block." after casting to Block2 and calling `getBlockName`. `countElement` sends blocks, lines, annotations, Stateflow elements and the root system to their `ReportCategory` counters. The element hierarchy has moved to BlockNode2, AnnotationNode, SystemNode and StateflowChart. The factory, the element-type mapping and the window factory are switching over to these names too, so this class has to follow or it won't compile.

The fix is a one-for-one substitution at every check and cast. I'm keeping the branch structure and the order of checks as they are, so the categorisation stays the same. One thing I want to confirm in the type hierarchy concerns `countElement`. It tests ContainerNode, BaseWorkspaceElement and ModelWorkspaceElement before SystemNode. If SystemNode turned out to be a subtype of ContainerNode, root systems would fall into the "not counted" branch and stop being counted. That ordering needs a look. The comment in `findRootSystem` still names the old types and should probably be brought in line.

Callers elsewhere also want the root and the metrics under other names. I'm adding `getRootNode` and `getMergedRoot`, both returning `root`, and `getSummary`, which returns `metrics`. I'm adding these next to the existing accessor that returns `root` and next to `getMetrics` instead of renaming those two. That way current callers keep working, and every name returns the same object, so nothing can drift apart. `getMergedRoot` gets a short comment saying a merge changes the compared tree itself, which is why it returns the same root and not a separate copy.

Edge cases: `collectNames` still falls back to `getName()` for anything that isn't a block. `findRootSystem` still returns only the first SystemNode child, or whatever it returned before when none is found. A Stateflow chart at the root is still treated as the root system. Whether the rename changed which classes StateflowElement or Line cover is outside this file and probably needs checking. The other files that use the old names, including the factory's return type moving to AbstractMergeAction, are being updated alongside.

Tests should check the following. A BlockNode2 raises both the block count and the total. An AnnotationNode raises the annotation count. A SystemNode raises the rootSystem count. Workspace and container elements leave the counters alone. `findRootSystem` returns the root for a StateflowChart root and returns the SystemNode child otherwise. Block names come out with the "Block." prefix. The new accessors return the same instances as the existing ones.